In the firmware OTA scheduling screen, the tenant ID read from the cached "device_info" preference is parsed into the wrong model, so it can come out wrong or empty. It should be parsed with the user profile model that the cached JSON actually represents, so scheduling requests carry the right tenant.

When `FirmwareScheduleOtaViewModel` falls back to the stored "device_info" JSON from `DbPreferenceStore`, it parses it with Gson into `app.product.DeviceInfo` and reads `tenantId` from that. The cached payload is probably written from the user profile model in `app.model2`. Gson does not fail on a mismatched class; it just leaves fields unset. So `tenantId` can end up null and become the string "null" through `toString()`, and the check against `userProfileDatum` being null does not catch that. I should confirm how the writer side serializes the value.

The fix is to parse into `app.model2.UserProfile` and keep the rest of the flow the same. I import it under an alias, `DeviceUserProfile`, in case another `UserProfile` type is already used in this file, which still needs a check. Other readers of "device_info" probably have the same mismatch and need a look. A test should store a real profile JSON under "device_info" and assert that the resulting tenantId matches the stored value rather than "null".